The milk-run order list adapter is a class called just `h`, and its dialer callback type is `t`. Both names tell a reader nothing in MRHomeActivity, the presenters, the drag callback, the tab fragments and the tests. They should have descriptive names so this code can be read and maintained, with no change in behaviour.

Today MRHomeActivity keeps an optional `adapter` field typed as `com.microsoft.clarity.ql.h`. It is set through `setAdapter`, and its doc comment treats a non-null adapter as one condition for reusing the current order list fragment. The same single-letter type appears in OrderDragCallback, in the InProgressMRPresenter methods `l0` and `m`, in the Rejected and Delivered fragments, and in the instrumentation test that casts view holders to `h.b`. I want to rename the class to MROrderAdapter in place, in the same package. A wrapper or typealias would leave two names for one thing, and moving it to another package would mean more churn.

In this activity only the import, the field type and the `setAdapter` parameter change, and the reuse logic stays as it is. Every reference across Kotlin and Java has to move together. That includes the Java fragments that construct it with `new`, the `dialer` interface that becomes PhoneNumberPickListener, and the fragments that implement that interface. Other call sites may exist, so I'll search for remaining references to `ql.h` and `rl.t`. The existing tests should be updated to the new names and still pass.